The run method of ClipToolTask copies its toolAndColor and recordHistory fields into local aliases and then uses only those aliases. This makes a method that is already hard to follow harder to read, because each value has two names. The method should use the fields directly, and its behaviour should stay exactly as it is today: the null checks, the undo backup and every slide action.

Today run() copies toolAndColor into localPair and recordHistory into record, then works only with those copies. The copies add nothing. Between them they are read a few times: once for the null check, twice to get the action from getFirst(), once for getSecond() in the visibility branch, and once for the undo decision. Nothing in the method writes to either field. So the cleanest fix is to drop both aliases and read the fields in place. I could instead keep the aliases and give them clearer names, but that still leaves two names for one value.

The one thing that could make this more than a rename is a write to these fields during run(), for example from another thread. Then the null check and the later reads could see different values. I need to check where the fields are assigned, probably only in the constructor, and whether they can be made final. A test should pin down that action 1 still sets flipped and bumps layerIndex before the backup is pushed. It should check that a null pair still throws before any slide is touched. It should check that the backup is pushed only when recordHistory is true.